The web content screen finds its WebView through an opaque helper, h_2.i, from an unclear package. This makes the view lookup hard to read and inconsistent with other screens moving to the standard AndroidX view-binding lookup. The screen should use the standard, recognisable lookup while behaving exactly as it does now.

Today provideContentView in WebWithContentActivity inflates layout 2131492957 and gets the WebView with id 2131297770 through h_2.i(view, id). If the result is null, it throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. The helper's name says nothing about what it does. Sibling screens such as WebActivity and WalletTermsActivity are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this screen should follow for consistency.

I will swap the import and the single call. I will keep the null check and the exception text unchanged, because findChildViewById also returns null for a missing child. I am not adding a generated binding class, since the other screens keep this manual pattern. I still need to confirm that the viewbinding dependency is declared and whether F2.h_2 has any remaining users. A test should check that the WebView resolves, and that the same missing-ID message is thrown when the view is absent.